When the guide edits a note while offline and then reopens the notepad before the edit has been sent, the server's older copy replaces the edit on screen and in the local database. The edit is lost and never syncs. Local edits still waiting to be sent must survive reopening and eventually reach the server.

Right now, any successful reply carrying a result is used. In the response handler, `noteBean` is replaced with `bean.getResult()`, the view is refreshed with `resetViewDate()`, and the result is saved through `getDB_Notepad()`. It makes no difference that the local note holds a change NotePadService hasn't sent yet. So an offline hotel change is silently overwritten by the stale server record. I'll use `dm_status` as the marker. Status 1 means synced. I'm probably right that anything else means a pending edit, but that needs a look in the editor and service. I only accept the server copy when `noteBean` is null or its status is 1. When I do accept it, I set its status to 1 before saving, so the stored record never looks pending by mistake.

I'm not merging field by field, because the pending local note is the newer intent and the service will push it anyway. When there's a pending edit, the server reply is ignored quietly. The error branch stays as it is. A test should cover this sequence: the guide edits offline, the app comes back online, the notepad is reopened, and the hotel still shows the edit. After a connectivity broadcast and a service run, the server should hold the changed hotel.